On the device map screen, the vehicle marker does not animate on the second location fix. After the first fix it only jumps into place, and smooth movement starts a fix later. Also, the device status is not checked when the screen opens; it waits for a later refresh. Both should work from the first update so the map feels live at once.

The status code registers mNotificationReceive for "refresh_status" broadcasts, and per its comment each broadcast triggers a new status request. Nothing seems to start a check when the screen opens, so status stays stale until the first broadcast. I want to call runStatusCheck() right after registering the receiver, before getEventDevice(DeviceId). That method probably already exists, but I need to confirm it and check that it is harmless if a broadcast arrives at the same moment.

For the marker, prevPoint uses (0, 0) to mean "no previous point". When marker is null I create it with addMarker but leave prevPoint as it is. So the next fix takes the else branch, finds the sentinel, only records its position and does not animate. Setting prevPoint = point when the marker is created fixes this at the source. Dropping the sentinel check would be wrong, because prevPoint is still (0, 0) in other cases. A real fix at exactly (0, 0) still only records its position, and I will reword the comment to say so. A test should check that the second fix animates from the first fix's position.